When a secure-data result comes back to the auth screen, the handler decides whether to act by looking at the result's status code. It should act on whether any data actually came back. It also reports the result through an older event channel that the sign flow no longer listens on.

A non-empty result should do four things: lock the screen's actions, show the status panel, prepare fingerprint activation, and hand the result to the sign view model's current result callback. An empty result should leave the screen alone.

The handler currently checks `secureData.getStatus() != 0`. On a nonzero status it calls `authPrompt.e()`, whose purpose is unclear from the name. It then makes `statusLayout` visible and sets `statusText` to entry 2 of `R.array.ocra_status`. Next it builds a `FingerprintActivator` from the current `webToken`, `KeyType.EC` and the data. Finally it fires a `SecureDataEvent` at `signViewModel.secureDataListener` if that listener is set.

The status code probably does not say whether there is any payload, so I will gate on `getLength() != 0`. A zero-length result then leaves the screen untouched. In place of the opaque prompt call I will call `disableActions()` on the activity, which states the intent directly.

Delivery moves to `signViewModel.signResult`. That is an `AuthCallbackHandler` that receives the data wrapped in an `AuthFragment` through `handle`. I keep the null check, so with no handler the activator is still built but nothing is delivered.

This depends on other pieces that still need a look. The view model has to expose `signResult`, the activity needs `disableActions`, and `AuthFragment` has to wrap `SecureData`. Any remaining users of the old listener and event types probably need migrating or removing.

A test should cover four cases:
- A non-empty result disables actions, shows the status panel and reaches the handler exactly once.
- An empty result changes nothing.
- A missing handler does not crash.
- The activator captures the web token as it is at the moment the result arrives.